The command list screen still calls the web service client and dialog helper by method names they no longer use. Those two classes have been reorganised, so this screen no longer builds. It needs to work against their current methods and behave exactly as before. If the device starts offline, the banner shows with its default text. A failed load while connected shows the server-problem message. Planning an order asks for confirmation with "Planifier"/"Annuler" buttons, and a failed plan shows an error dialog with a "Fermer" button. Orders still load for the current mode.

CommandListActivity reaches the server through static calls on WebServiceClient. It uses isOnline for the banner checks, fetchCommands(mode) in the load task and planCommand(id) in the planning task. The dialogs go through DialogHelper.showConfirmDialog and showInfoDialog. These names probably no longer match what the client and helper offer, so I point each call at its current counterpart: isNetworkAvailable, getOrders(mode), fetchPlanningJson(id), showConfirmDialogWithLabels and showAlertDialog. I am not changing any logic on this screen. The goal is to compile against the current APIs, not to redesign the banner or the planning flow. Wrapping the old names in local helpers would only hide the mismatch, so I don't.

The risk is meaning, not syntax, so I still need to check each target. isNetworkAvailable must return true when connected, because both checks depend on that polarity. The onCreate check shows the banner when the result is false. The failed-load branch sets probleme_connexion_serveur only when it is true. getOrders must still return a List<Delivery> for the given mode. fetchPlanningJson must return the same string that the following try block parses to decide success. It is worth checking how it behaves on failure, since a null or empty response should still end with success false. The dialog helpers must keep the argument order this screen passes. The confirm dialog takes title, body, context, then the positive listener and label, then the negative listener and label. The alert dialog takes title, body, button label, then context.

Other screens that used the old names probably need the same treatment, and that needs a look. A test should check four things. An offline start shows the banner with its default text. A failed load while connected switches the text to the server-problem message. The planning confirmation shows the Planifier/Annuler labels. A failed plan opens the error dialog with Fermer.